The Ver3 dialog acceptance tests do not yet cover the VLAN view's Add VLAN and Delete VLAN dialogs. Against the virtual NE, a test should add VLAN 300 on port ETH-1, answer the single-port confirmation, check that the NE holds VLAN 300, then delete it from the view and check that the NE no longer has it. This mirrors the Ver4 and Ver5 coverage and guards the ENT-VLAN/DLT-VLAN path on Ver3.

The Ver3 acceptance class already drives dialogs through Ver3Run.open, Ver3Run.press, Ver3Run.shown and its own select, dialog and field helpers. It also queries the virtual NE through ne(...). Nothing exercises the VLAN view yet, so I am adding a test named like the Ver4 and Ver5 ones. VLANView needs an import. In the view I select the row for VLAN "1", press "Add VLAN", take the showing dialog, and set "300" into the field that field(add, "") finds, presumably the unlabelled VID field, on the EDT. Then I pick ETH-1 and press OK. With only one port selected the GUI asks "Only one port is selected.", and I answer Yes.

For verification I rely on the NE rather than the table, because Ver3's RTRV-VLAN-MA response differs from the later versions. I poll ne("RTRV-VLAN-MA::300") until it contains ",P=1,U=,S=,E=\"". After that I select "300" in the view, which pins that the view lists it. I press Delete VLAN, press OK in its dialog, wait for the "Continue?" prompt, answer Yes, and poll until the response no longer contains "300:". Every wait uses the 20 limit the other tests use. The edge cases worth pinning are the single-port confirmation and the delete confirmation. Both are modal boxes, so I wait on each explicitly instead of pressing blindly.